Several spots in the code cast values to a type they already have. One example is casting the schema name read from the database properties to String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In DatabaseConnectionManager, two places read DB_SCHEMA_NAME from dbProperties and cast the result to String before passing it to setSchema. The cast can only be redundant if dbProperties is declared with String values, so I still need to confirm that its declared type is a generic map or properties holder returning String. If get returns Object, dropping the cast will not compile. The lookup comes just before a try that catches DataImportSystemException, and only the setSchema call is inside it. It can return null, which also happens today, so removing the cast changes nothing at runtime.

This is part of a wider cleanup of redundant casts on typed generic returns, such as parameter maps, iterators and enumerations, so I am applying the same removal to other files. There is no new behavior to test. The real check is that everything compiles and that the redundant-cast warnings are gone.